The field in Level_Screen that holds the current level marker from the tiled map is misspelled as "cirlcelevel". That makes the code harder to read and search. It should be renamed to a correctly spelled, camel-case name, and behaviour must stay exactly the same.

Level_Screen declares a RectangleMapObject field named cirlcelevel. In the loop over levelobj it casts each map object to that type, stores it in this field, and then takes its rectangle into rect. That rectangle is used in the logic that scrolls the highest open level, MyGdxGame.levelOpen, into view. The name is a typo, and it also breaks the camelCase style used by other fields such as spriteList. I am renaming it to circleLevel. The cast and the getRectangle call stay as they are, so behaviour does not change.

Because it is a field and not a local variable, I need to find every reference to it. The loop is the only place I know of, but the rest of Level_Screen still needs a look, and so does any other class in the same package that might reach the field directly. A rename refactor is the easiest way to catch them all. No new test is needed. The project compiling and the level screen still scrolling to the open level is enough.